In TDCommonAbilityManager, setRemoteConfig and updateAbility each carry their own full copy of the logic for finding, creating and updating a stored remote config record. They differ only in that setRemoteConfig then sends the config-enable broadcast. The duplication means a fix to the lookup, the rule that skips -1, or the id generation has to be made twice and can easily drift between the two. The storage rules should live in one place, with setRemoteConfig keeping its broadcast and unchanged behaviour. The explanatory comments should stay with the code they describe.

Today setRemoteConfig and updateAbility contain the same storage sequence. Each looks up the record with getRemoteConfigByType. If devId is non-null and there is no match, or the match belongs to another device, each reloads remoteConfigInfos from TDDataSDK.getRemoteConfigsByDevId(devId) and looks again. Then, unless state is -1, each either adds a new RemoteConfigInfo with a dash-stripped random UUID, the type, the state and the devId, or calls updateRemoteConfig when the stored state differs. After that, setRemoteConfig alone calls sendConfigEnableBroadcast(type, state). Because the storage steps are identical, the two copies are duplicated logic with no reason to differ.

I will have setRemoteConfig call updateAbility(type, state, devId) and then broadcast. I am not extracting a third helper that both call, because updateAbility already is exactly the "store without broadcasting" operation. Delegating to it keeps one implementation. The ordering stays the same: storage first, then the broadcast. The broadcast still happens for every state, including -1, which is never written. The comments explaining the lookup and reload rules and the 32-character id now belong in updateAbility, since that is where the code lives. setRemoteConfig keeps a short note that -1 is still broadcast, so receivers must handle it alongside 0 and 1.

There are edge cases to keep intact. A null devId skips the reload and uses whatever list was last loaded. A record that matches but belongs to another device triggers the reload. State -1 must produce no database write but still a broadcast. An unchanged state must produce no update call. I also need to confirm that the tail of updateAbility, below the part I am editing, matches what setRemoteConfig did: add on null, update only when the state differs, and nothing extra such as a broadcast or a different devId. Otherwise delegating would change behaviour. No callers need to change, because both methods are private and keep their signatures.

A test should cover setRemoteConfig in four cases:
- A new type for a device: one add, with a 32-character id, and one broadcast.
- The same state again: no update, still a broadcast.
- A changed state: one update and a broadcast.
- A state of -1: no add or update, yet a broadcast carrying -1.

A further check should show that a cached record from a different devId causes the per-device reload before the decision. Finally, updateAbility called directly should perform the same writes and send no broadcast.